The web page screen's test only checks the "no network" failure (error code -2), which shows the retry view and a warning dialog. Nothing checks what happens with an error that isn't a load failure. The test should confirm that an error with code -1, "unknown", raises no warning dialog, so load errors and other errors don't get mixed up.

Right now WebPageTest loads a URL into the fragment's web view and checks that the header view is GONE. It then sends onReceivedError with -2 and "no network" through the shadow's WebViewClient. After that it expects the retry container's parent to be VISIBLE and the latest dialog to be a WarningDialog. So the test only pins down the warning path. If the client started showing the warning for every error code, the test would still pass.

I want to fire onReceivedError with -1 and "unknown" on the same URL first. Then I'll assert that the latest dialog is not a showing WarningDialog. Checking both the type and isShowing means an earlier unrelated dialog, or none at all, won't cause a false failure. After that, the existing -2 call still has to produce the retry view and the dialog, which shows the first error didn't leave the screen in a bad state. Whether the production WebViewClient already treats -1 this way still needs a look. If it doesn't, its error handling needs to distinguish the codes.